The permission callbacks implement a utility-library callback interface through opaque names: q_2.a_2, with methods a and b taking raw ArrayLists, and logging through e_2.b(). This makes the granted and denied paths hard to read and leaves the types unchecked. They should use the library's readable permission-callback interface with typed lists, and the behaviour should stay the same.

Today InputPanelPermissionCallback implements q_2.a_2. Its a(ArrayList) switches the input panel to voice mode: it closes the input panels and sets audioSwitchImage to the keyboard icon. Its b(ArrayList) only calls e_2.b(). The short names hide which method is the grant path and which is the denial path. The raw ArrayList also drops the String element type. I am moving every permission callback together onto PermissionUtils.FullCallback and LogUtils, so that no class is left implementing the old interface. The others include ScanGuidePermissionCallback, StoragePermissionCallback, CameraPermissionCallback, LocationPermissionCallback, PermissionRequestListener and LocationPermissionListener. More files change as well.

The mapping is direct: a becomes onGranted(List<String>). b becomes onDenied(List<String> deniedForever, List<String> denied). I keep the old list as the second parameter so the bodies stay the same, and deniedForever is left unused. The java.util.ArrayList import probably ends up unused, so it needs a look. A test should check that onGranted switches the panel to voice input and that onDenied only logs.